The vocabulary screen cannot get its word list from the repository layer. The vocab repository class in app.loader2 (`VocabViewModel`) depends on types and dispatcher handles that no longer resolve. These include its base state class, the DAO type, the insert task, the result-view type and the coroutine launcher. It also offers no way to get an observable list of vocabulary rows. The screen's view model expects exactly that list to drive its UI, and needs it to refresh on its own whenever the Vocab table changes. Without it the screen cannot build or show the list.

Right now the repository extends `Q.BaseState` and holds its DAO as a `ContinueWithCallback`. Inserts are queued through `E6.ActionRunnable`, and `loadVocabs` takes an `S5.CallbackDispatcher`. That method reads `O7.DefaultScheduler` from `Dispatchers.Default` and launches through `H6.CoroutineLauncher` on `N7.MainDispatcherLoader.dispatcher`, passing a trailing null continuation to `LoadLiveDataJob`. Those names are unclear and need replacing with the project's real types: `state.BaseState`, `VocabDao`, `app.tasks.ActionRunnable`, `ListResultView` and `helpers.CoroutineLauncher`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The sibling `ItemViewModel` gets the same treatment, so the two stay consistent. `LoadLiveDataJob` is built without the null argument, which probably matches its current constructor, though I still need to confirm that.

The screen's view model now types its repository as `app.loader2.VocabViewModel` and its field as `LiveData<List<Object>>`. The repository therefore has to hand back that LiveData directly. `GetVocabTableCoroutine` already builds it from the DAO's database via `getInvalidationTracker().createLiveData` on the "Vocab" table. It runs no suspending work, so I can call `invokeSuspend(Unit)` synchronously and cast the result. This follows the blocking-accessor pattern that `ItemViewModel` and `WordQuery` use. Launching a job and pushing the result back through a callback would be a poor fit, because the caller assigns a final field in its constructor.

Creating the LiveData probably runs no query until something observes it, so constructing it on the main thread should be fine; that is worth checking. It only refreshes on changes to "Vocab", not to other tables. A test should insert a Vocab row and assert the observed LiveData emits a list containing it. A second test should check that writes to unrelated tables do not trigger an emission. A third should confirm `loadVocabs` still delivers to its `ListResultView` on the main dispatcher.